The view binding class for the "rate us" item in the topics list, along with the other binding classes in this package, looks up its layout and child view IDs through `com.fenranex.usadating.R_2` rather than the app's normal resource class `R`. Layouts and views should be resolved through `com.fenranex.usadating.R`, the same resource class the rest of the app uses. Then inflating and binding the rate-us card (body text, preview image, rating bar, rate and no-rate buttons) finds the right layout and views and the project builds consistently.

Today `ContentTopicsListItemRateUsBinding` imports `R_2` and uses it in two places. `inflate` passes `R_2.layout.content_topics_list_item_rate_us` to the inflater. `bind` walks `R_2.id.bodyTextView`, `noRateButtonRelativeLayout`, `previewImageView`, `rateButtonRelativeLayout` and `ratingBar`, and breaks out of the `missingId` block when a lookup returns null. I'm not sure why `R_2` is used here. The layouts and IDs belong to the app package, and the rest of the code probably refers to them through `R`. If `R_2` doesn't match `R`, the build fails or the lookups point at the wrong IDs.

The fix is to import `com.fenranex.usadating.R` and point every layout and ID reference at it. I'm not adding an alias or keeping both classes, because one resource class is simpler and avoids two sets of constants drifting apart. The binding logic stays as it is: the labeled-break null checks, `attachToParent` handling and the constructor are untouched. Only the class the constants come from changes.

The same substitution is needed in the sibling bindings: the admob native ad item, the title item, notifications tabs and settings, the send-private-message view, the profile content and the group conversation activity. Other files likely need it too, so I'll search the whole project for any remaining `R_2` reference. To check the result, a test should inflate the rate-us layout and confirm that `bind` returns non-null fields for all five views without throwing the missing-ID exception. It should also confirm the project compiles with no leftover `R_2` import.